The dependency-injection factory for GetAllAlbumChildren is typed against two imported types, g8.c_2 and g8.g_2, whose names say nothing about their role. Other factories in the project are being switched the same way. A reader has to guess that c_2 is the factory contract and g_2 is a provider of a dependency. I want this factory, along with its siblings, to use the standard dagger.internal Factory and Provider types. The class doc comment should use those names too, so the code says plainly what it is and stays consistent across the codebase. The behaviour should not change.

GetAllAlbumChildren_Factory implements c_2<GetAllAlbumChildren>. It keeps three private final g_2 fields, for AlbumRepository, GetShare and ConfigurationProvider. Its get() calls get() on each field and passes the results to newInstance. The only way in is the static create(), since the constructor is private. The names c_2 and g_2 are unclear. Their use, an implemented get() over provider fields, shows they play the part of Dagger's Factory and Provider. The sibling factories being changed alongside this one confirm the intent: GetRelatedPhotoIds_Factory, GetAllAlbumDirectChildren_Factory, GetProtonDocumentUriStringImpl_Factory and BridgeFindDuplicatesRepository_Factory all move to dagger.internal.Factory and dagger.internal.Provider.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Every type reference changes with them: the implements clause, the three field types, the constructor parameters and the create() signature. The doc comment on configurationProvider currently says it holds a g_2, so it should say Provider. I am deliberately not renaming configurationProvider to configurationProviderProvider even though the comment points out the oddity. The other factories keep that field name too, and renaming would reach beyond swapping types. I am also keeping get(), create() and newInstance() unchanged in body and argument order.

The main risk is a call site that builds this factory with g_2 instances. Such a site will stop compiling once create() takes Provider, so the generated components that call create() still need a look. GetAllAlbumDirectChildren_Factory depends on GetAllAlbumChildren, and it is probably wired through the same component, so the two must change together. A test should pin down that create() with three Provider stubs yields a factory whose get() returns a GetAllAlbumChildren. It should also check that each provider's get() is called once per factory get().